On the home tabs, when loading the next page of films fails (for example, with no network), the "load more" footer disappears and the paging offset has already moved ahead. The list can then never fetch that page again. The failed page should be retryable from the same place, and the list should also be told properly when the footer is removed.

Today both the footer click handler and the scroll listener drop the footer with items.remove(items.size() - 1), bump offset by 20 and call presenter.getData. The adapter is never told about the removal, so the RecyclerView's view of the data drifts from items. The failure callback only shows the error, inside a try/catch. So after a failed page there is no footer to tap or scroll to, and offset already points past the page that never arrived. I'll call adapter.notifyItemRemoved(items.size()) right after each removal. In the failure path, when an adapter exists, I'll append createFooter(), notify the insertion at items.size() - 1, and take 20 back off offset. That way the next tap or scroll repeats the same request rather than skipping it.

I'm guarding on adapter != null because a failure before any adapter exists has no list to restore. The sibling tabs get matching treatment. A test should do a few things: fail a page while offline, check that the footer is back in the same position, then tap it online and see the expected next film land there. It should also confirm the adapter's data reaches a RecyclerView that was rebuilt.